The country picker's mapper parameters have confusing names. The section title is passed as `currentCountryTitle` even for the "popular" and "all countries" sections, the list is called `countryPickerItems`, and the selection flag is `forceToSelect`. Call sites read misleadingly. Parameter names should describe what each argument is, so the mapper and its callers are easier to follow and maintain.

In `CountryPickerViewModel`, `countryItemMapper` is called three times: once for the current-country section, once for popular countries, and once for all countries. Each call passes a string resource through `currentCountryTitle`, including `R.string.county_picker_popular_countries` and `R.string.county_picker_all_countries`. That argument is clearly a generic section header and has nothing to do with the current country. `countryPickerItems` holds the input country list and not the picker's output items. `forceToSelect = true` only marks the current-country entry as selected. I'm renaming these to `header`, `countries` and `isSelected`. That changes the mapper's signature, so its definition and any tests that call it with named arguments need updating too.

The UI state's `items` field also moves to `countryPickerItems`, so the fragment's `submitList` call and any state construction must follow. The renames are purely mechanical. The removal logic for the selected and popular countries, and the `isDialingCodeVisible` passthrough, should behave exactly as before. Existing tests should only need name updates. It's still worth checking that the current section marks its item selected and that popular and all-countries exclude the selected country.